The thumbnail rounding logic in PhotoAdapter's bind path is hard to read and maintain. It builds rounding settings, pushes them into the view's drawee hierarchy, and walks each layer to apply or clear rounding. But every type, field and method is referenced through short, unclear names such as U1.d_2, T1.l_2, hierarchy.e or leaf.j(), so nobody can tell what each step does. I want this block expressed with the meaningful Fresco drawee names for those types and members, so it can be reviewed and changed safely. Rounded 20f corners on photo thumbnails must render exactly as they do today.

The binding code creates a rounding parameters object and fills an eight-entry radius array with 20f. It stores the parameters on the view's hierarchy, then reconciles the root drawable. When the rounding method equals 1, it either updates an existing rounded-corners overlay in place (applying the params and copying the overlay color) or wraps the current drawable with a rounded overlay. Otherwise it unwraps any existing overlay. After that it loops over every layer of the fade drawable. For each layer it descends through nested forwarding drawables to the leaf, then either clears rounding on a rounded leaf or applies rounding, in place on a rounded leaf or otherwise by swapping in a rounded copy. The clearing path runs when the params are null or the method is not 2.

The logic is coherent. The problem is that it is written against identifiers that say nothing: U1.d_2, U1.a_2, T1.g_2, T1.l_2, T1.d_2, T1.i, fields like .a, .c, .d, .f, .h, and methods like o(), j(), b(), e(). Reading it means holding a private mapping in my head. The comments (for example the note that the walk stops at a non-forwarding child) refer to those same opaque names, so they help little. The types map onto RoundingParams, GenericDraweeHierarchy, RootDrawable, RoundedCornersDrawable, ForwardingDrawable, Rounded and WrappingUtils, and the members map onto cornersRadii, roundingMethod, overlayColor, topLevelDrawable, currentDelegate, fadeDrawable.layers, resources, setCurrent, getDrawable, setDrawable, getParentDrawableAtIndex, applyRoundingParams, maybeWrapWithRoundedOverlayColor, maybeApplyLeafRounding and emptyDrawable.

One alternative would be to replace the whole block with a single call that sets rounding params on the hierarchy and let the library handle it. That might be cleaner, but I cannot be sure such a call reproduces every step here, including the explicit callback clearing on the default drawable. So I am keeping the control flow identical and only renaming. That makes the change a pure readability pass whose correctness comes down to the name mapping. I am also not guessing names I cannot pin down. The no-argument calls f(), k(), i() and c() on the Rounded leaf, and the T1.j_2.O read, stay as they are. Their meaning is unclear to me, and a wrong name would be worse than an opaque one.

The conditions must stay exactly as they are: the method compared with == 1 for the root overlay and != 2 for leaf clearing, the self-reference check that ends the leaf walk, the loop bound on the layer count, and the order of setting emptyDrawable before the rounded copy when a leaf is replaced. Swapping any of these during the rename would silently change which layers get rounded.

This only compiles if the referenced classes expose these names with matching visibility. Fields like hierarchy.roundingParams, hierarchy.topLevelDrawable, hierarchy.fadeDrawable, hierarchy.resources, topLevelDrawable.currentDelegate and roundedTarget.overlayColor must be reachable from this adapter. So the drawee classes and WrappingUtils probably have to be renamed or surfaced under those names elsewhere, and every other caller of the old identifiers needs a look. I also need the new imports for the com.facebook.drawee packages.

A test should bind a thumbnail and confirm the hierarchy ends up with rounding params whose corner radii are all 20f. It should check that the root drawable is correctly wrapped or left alone for each rounding method, and that each layer's leaf is rounded or cleared as before. A visual check that thumbnails keep their rounded corners at thumbSize is also worthwhile.